Several preference getters use variable names that mislead anyone reading them. An array parsed from JSON is called tempArrayList, a stored string and a stored int are both called list, and the return value is called pre. The same kind of problem shows up in nearby code: a homepage setter's parameter is named after transaction data, and a season/episode callback calls its argument the selected show when it is actually the episode. I want names that say what each value really is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In PreferenceUtil, the downloaded-assets and languages getters read a JSON string, let Gson fill an array, and copy that array into a new ArrayList so callers can add to the result. The local holding the array is still called tempArrayList, which suggests a list rather than an array. getVideoQuality puts the stored string in a local named list and returns pre, which starts as the text "null" and is replaced only when something non-empty is stored. getSelectedSubtitleSize reads an int into a local named list and turns it into text in pre. None of these names describe their contents, so I'm renaming them to downloadedAssetsArray, languagesArray, quality/storedQuality and size/storedSize.

I'm deliberately doing nothing beyond renaming. The surrounding comments already explain the subtle behaviour: the copy into an ArrayList is there so the list can grow, the "null" string is returned rather than a null reference, and with nothing stored the subtitle size comes back as "0". Changing any of that would alter what callers get back, and that belongs in its own change. The empty-check in getSelectedSubtitleSize can't really trigger, because String.valueOf of an int never gives null or empty text. I'm leaving it as it is rather than mixing a logic edit into a rename.

The same cleanup applies elsewhere. HomePageObserver.setValue gets a parameter named homepage. ISeasonEpisodePositionCallBack.onCallBack names its third argument episode and updates its doc to match. In WatchedListManager, the AssetEpisode local becomes episode. Parameter names aren't part of the Java contract, so implementers of the callback probably need no change. Existing tests should pass unchanged. The ones worth relying on check that stored JSON comes back as a list that can grow, that an empty preference gives the text "null", and that the subtitle size comes back as the stored int rendered as text.